In the Robolectric journey tests, a tap on a screen that was just reached by following from the previous screen can probably be ignored, because the app's fast-click guard treats it as a repeat of the tap that opened the screen. Followed screens should accept the first tap as a user's would.

Right now `follow` waits until the previous activity has started the next one, checks the class, and builds it with `setup()`. The Robolectric clock does not move between the click that led there and the next click the test makes. The app's `ClickUtils` probably rejects a click that comes too soon after `lastClickTime`, so a test that clicks on the new screen right away can lose that click. That is likely what the new login tests hit when they tap close, continue, or next in quick succession. A real user always takes some time between screens, so I will idle the main looper for one second in `follow` before reading the intent. I expect that to be longer than the guard's window, though I still need to check. It also runs any pending main-thread work from the previous screen.

I am putting this in `follow` rather than in each test, because every journey test crosses screens through it. A related problem needs a separate fix: each test starts its clock anew while `lastClickTime` is static and outlives the test, so `TestBaseCommonApp` has to reset it to 0 for each test's app. A test should show that the first tap on a followed screen takes effect, for example tapping close on `InputPhoneAc` brings up `LoginDetainDialog`. Clicks made within one screen without any wait are still guarded.